Several chart test comments open with internal tags such as "J12:" and "J13:". These are tracking labels that mean nothing to someone reading the tests. The comments should just describe what each test checks, so the tests read clearly to anyone.

In PieChartTest, the comments above pieChartToPngAndImageMap and above the rim-wall test both begin with "J12:". In PolarChartTest, the comment above vectorChartWithLegendLabelsAndImageMap begins with "J13:". Each prefix is followed by a good plain description of the test, but the label itself is an opaque internal reference, probably to a work item or checklist. A reader cannot use it. The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I considered swapping the tags for a fuller reference, but the description already says what the test covers, so a reference would add nothing.

The test bodies and annotations stay untouched, so behaviour does not change and no new test is needed. The current test suite should still pass unchanged. Other test files probably carry similar prefixes, so I still need to search the test sources for the same pattern and clean those up in the same way.